The effects utility class still calls into the fragment and RecyclerView libraries through names that are not part of their public API. These are classes such as androidx.fragment.app.a_2 and b0_2, an unclear z() method on RecyclerView, and FragmentManager.isLoggingEnabled. Callers in the studio editor (FollowAdapter, SelectionListener2) are moving to the normal FragmentManager / FragmentTransaction API, and they need this class to match. Otherwise the project won't compile against the standard androidx libraries. Behaviour should stay the same: transactions are built for the given manager, views are described for logging, and verbose special-effects logging is still gated.

Right now createEffectInfo takes two b0_2 arguments, calls getClass() on the first one only to throw on null, and returns a new a_2 built from the second. By its callers, a_2 is plainly a fragment transaction and b0_2 a fragment manager. appendViewName appends view.z(), whose meaning is unclear. The special-effects switch gates each Log.v call on FragmentManager.isLoggingEnabled(2), and the comment there says 2 means Log.VERBOSE. None of this resolves against the public androidx types the callers now import.

I'll change the signature to take two FragmentManager arguments and return FragmentTransaction. I'll keep the fragment.getClass() null check so a null first argument still throws NullPointerException before owner is touched, as the comment promises. In place of the constructor I'll return owner.beginTransaction(), which is the public way to get a transaction bound to that manager. I considered making callers call beginTransaction themselves, and SelectionListener2 already does, but FollowAdapter still goes through this helper. Keeping it avoids a wider edit.

I can't restore z() from a public name, so appendViewName will build its own description: the view, its adapter, its layout manager and its context. It still appends to the builder and returns builder.toString(). For the logging gate, isLoggingEnabled isn't public API. Log.isLoggable with the "FragmentManager" tag and Log.VERBOSE expresses the same level, and it still keeps the message string from being built when verbose logging is off. One difference: it follows the system log property for that tag, not any flag the fragment library sets itself.

Tests should check that createEffectInfo throws on a null first argument and otherwise returns a transaction tied to the second manager. They should check that appendViewName includes the adapter and layout manager text. They should also check that removeView and the VISIBLE, GONE and INVISIBLE cases still change the view when logging is disabled.